LiveListActivityPresenter casts its Activity to Context before passing it to UIUtils.dp2px when it sets the padding on the popularity count. The cast adds clutter, and it leaves an import whose only use is that cast. The same tidy-up is wanted across the codebase so the code reads cleanly without changing behaviour.

When the presenter binds a list entry, it sets the popularity text on tvPersonCount with the nav_up drawable on its left. It then sets a 6dp compound drawable padding through UIUtils.dp2px((Context) activity, 6). An Activity already is a Context, so the cast does nothing. The android.content.Context import probably exists only for this cast. Once the cast is gone, the import is unused, so it goes too. Before dropping it I check that nothing else in the file refers to Context.

The fix is to pass activity straight to dp2px. I will not add a new helper or change the dp2px signature, because the call already accepts an Activity. MyOrderAdapter has the same kind of cast around ScreenUtils.getScreenWidth, and it gets the same cleanup. Behaviour does not change, so no new test is needed. A compile check plus a look at the padding on a live list item is enough.